In parseSettings, the settings version read from the JSON is held in a variable called just `i`. The variable is used both in the version-3 check and in the logged error, so its purpose is unclear. It should have a descriptive name so the version-selection logic reads clearly. Behaviour must stay exactly as it is.

Right now parseSettings reads "settings_version" with getInt, which throws JSONException when the value is missing or not a number. It stores the result in `i`. That `i` decides whether the V3 transform applies, and it goes into the FirebaseCrashlytics error message for any version other than 3. Any other version falls back to DefaultSettingsTransform(25). A one-letter name reads like a loop counter, and it hides that this value chooses the transform. Renaming it to `version` makes the comparison and the log message read naturally.

This is a rename only. The comparison stays != 3, the log text is identical apart from the interpolated name, and the fallback transform is unchanged. The variable is local, so no callers are affected. Existing tests should keep passing unchanged. A useful test would pin down that version 3 gets the V3 transform, that another version gets the default transform, and that a missing version throws.